The generic name `stubProxy` for the ViewStub that holds the single-teacher layout in the course player screen tells a reader nothing about which view it inflates. It should be named after the single-teacher layout it holds, so `showSingleTeacher` and the generated binding read clearly.

Today `showSingleTeacher` reads `mBinding.stubProxy.viewStub`. It returns early when that is null, because the proxy drops its stub after inflating. It also returns unless `showTeacherLayout` is exactly true. Otherwise it inflates the stub and fetches a `CourseLayoutSingleTeacherBinding`. The logic is fine; only the name is vague. `stubProxy` says nothing about what the stub inflates. The teacher-related fields around it, such as `rvTeachers`, make that vagueness stand out.

This is a pure rename: the null check, the config check and the inflate call keep their behaviour. The binding name probably comes from the stub's id in the layout XML, so that id needs the new name too. Then the abstract binding's field and constructor parameter, and the `setContainingBinding` call in the Impl, follow. I should search for any other users of `stubProxy`. A test needs only to confirm that the teacher layout still inflates once when enabled and stays absent when `showTeacherLayout` is not true.